The filter-handling code in the custom Excel renderer is hard to read. The private helper that applies a single filter criterion has a misspelled name with a tripled "p". The search-criteria check compares a boolean against `true` for no reason. `isValidData` and the helper both carry temporary variables that add nothing. I want this tidied so the logic reads plainly and the misspelling stops spreading. Behaviour must not change: which rows pass the filter, which cell values come back, and the null-for-no-match convention should all stay as they are.

Right now the renderer reads `searchcriteria` from `argsMap` behind the condition `true == !StringUtils.isNull(...)`, which is just the negation with extra noise. `isValidData` declares `Boolean isValid = null`, sets it to false and returns it when `appplyFilter` yields null, and sets it to true at the end. `appplyFilter` itself declares `Object result = null` and returns `result` at the bottom. Nothing in the branches assigns it, so that last return is effectively always null.

I'll rename the helper to `applyFilter` and update its two call sites, one in the main rendering loop and one in `isValidData`. Because the method is private and static, the rename can't reach outside this class. I'll drop the `true ==` comparison and return the literals `false` and `true` directly from `isValidData`. I'll also remove `result` and make the final statement `return null`. That states openly what the method already does when no branch matches. I could keep a named variable for readability, but a variable that is never reassigned misleads readers into searching for where it gets set. The `Boolean` return type of `isValidData` stays; changing it to `boolean` could affect overriders, since the method is protected.

The edge cases to keep exact are the early `return null` when `bean` or `value` is null and the fall-through null. Callers depend on null meaning "rejected" in both places. A test should render a sheet under a search criterion that matches some rows and rejects others, covering both a date-typed and a non-date property. It should check that the filtered output and the `isValidData` results are the same as before.